The user-info binding still calls ImageUrlUtils2.getSizedImageUrl and ImageLoader.loadAvatar. Other bindings are moving to a single sizing call and a single image-loading call. This binding should size and load the user logo the same way they do, so that every logo is produced through one code path.

Right now, when bit 0x203 of the dirty flags is set, UserInfoBinding builds userLogoUrl with ImageUrlUtils2.getSizedImageUrl at size "150". It passes a null URL when user is null, then hands the result to ImageLoader.loadAvatar on logoView. The sibling bindings (UserInfoLayoutBinding, UserCardBinding, RewardRankHeaderBinding and RegisterSetUserInfoBinding) are all switching to ImageUrlUtils2.getSizedUrl and ImageLoader.loadImage. If this file keeps the old names, the project ends up with two call styles for the same job.

I am only renaming the two calls. The null-user handling, the "150" size, the 0x203 mask and the target view stay as they are. I still need to check that getSizedUrl tolerates a null URL just as the old method did. I also need to check whether loadImage loses any avatar-specific placeholder or cropping that loadAvatar applied. A test should confirm that a null user and a valid logo both end with logoView loading the sized URL.